The audio player screen misbehaves in a few edge cases. With nothing playing, the header still shows the "listening to" caption with empty text. Syncing with the playback service checks the wrong playlist. Asset tracks crash when no playlist is loaded. Closing the screen before the service connects leaves the connection bound. Each case should degrade cleanly instead.

The now-playing caption always runs nowPlayingText through R.string.listening_to, so an empty title still shows the prefix. I'll return an empty string when the text is empty. In the service sync, the early return fires when servicePlaylist does not match this.playlist. What I care about is whether the service already holds newPlaylist itself. this.playlist is probably not yet, or not reliably, the list being handed over at that point. So I'll compare servicePlaylist to newPlaylist by reference and update the comment. A test should cover the service holding newPlaylist, which only copies player state, and the service holding a different list, which is left untouched.

When building asset paths, playlist.getFolder() throws if playlist is null. I'll fall back to the bundled folder "Audio116132/playlist_570863_499528_116132" so tracks still resolve. The existing empty-folder check stays as it is. On teardown, unbindService only runs once serviceBound is true, and that probably becomes true only in onServiceConnected. If the activity closes after bindService but before the callback, the binding leaks. Unbinding when bindRequested is also set covers that window. I still need to check that bindRequested is set on every bind and cleared after unbinding, so unbindService is never called twice. A test should destroy the activity before the connection callback and confirm there is no leaked-connection error.